When a date is reformatted with the same pattern for input and output but with different time zones, the result comes out in the wrong zone instead of the requested output zone. The output should always honour the requested output time zone.

Right now `format` gets the cached `SimpleDateFormat` for `outputFormat` and sets its time zone: the requested zone, or the device default when null. Only after that does it call `parse` inline, inside the `format` call. Going by the comment, `parse` also sets a time zone on a formatter, defaulting to GMT. It probably gets that formatter through `getCachedFormat` too, which I still need to confirm. If so, when `inputFormat` equals `outputFormat` both calls share one instance. `parse` then resets the zone to the input zone or GMT before the output is rendered, so the output zone is lost.

The smallest fix is ordering. I parse into a local `Date` first, then fetch and configure the output formatter right before calling `format`. A test should use one pattern for input and output with distinct zones and check the output zone. It should also check that a null output zone still renders in the device default.